The comment above the pay-type branch in the order pay screen's setup says the course fragment always loads alone first and initTab may reload later. That is not true for the paid and refund lists, which wait for both requests. The comment should describe each path correctly so readers aren't misled.

Just before the branch on payTypeCode, a comment says the course fragment loads alone so the page has content before initTab possibly reloads with both fragments. Right under it, the branch for payTypeCode 1 or 2 does something else. It shows the loading dialog, calls mPresenter.scholarshipTab(payTypeCode) and requests the first page through getPayOrRefundOrder(1, payTypeCode, ""). A second comment inside that branch explains that initTab loads the fragments once both answers arrive. The outer comment therefore probably describes only the other path, but it reads as if it covers every case, and the two comments contradict each other.

I'll merge them into one comment above the condition. It will say that the paid and refund lists ask for their first page and the scholarship tab first, that initTab loads once both have answered with the list's pay type code as the scene, and that the other pay types load the course fragment alone. I still need to check the else branch to confirm it really does that. This is only a comment change, so nothing runs differently and no test is needed.